The image model in app.navigation3 is still called ImageSource2, and its default-drawable variant is ImageSource2.ResourceImage. The "2" suffix is a leftover that says nothing about what the type is, and it spreads into every adapter, UI model and view model that handles images. I want the type to carry a plain, stable name everywhere it is used, with no change in behaviour.

The thumbnail adapter is a ListAdapter over ImageSource2, and its ThumbnailDiffCallback compares items with full equality in both areItemsTheSame and areContentsTheSame. That means any edit to a source shows up as a remove plus an insert. The same pattern appears in ZoomImageAdapter, and the type also appears in the UI models: CoinUserPhotoEvent.Photo, AccountUser.RealUser, SearchCoinInfoUi, CoinInCollectionUi and CoinSideImageUi. GalleryViewModel calls ImageSource2.parse. The type itself is renamed to ImageSource in app.navigation3. I am not adding an alias, because a leftover alias would just keep the odd name alive. So every import and type argument has to follow the rename. In this file that covers the import, the ListAdapter type parameter and both callback signatures.

The diff semantics must not change. Equality stays the only test, so the comment about remove plus insert still holds. The rename also reaches subtypes: toImageModel builds ImageSource.Res where it used ImageSource2.ResourceImage. CoinSideImageUi reads the image through readParcelable with the new class. Anything parcelled under the old class name probably needs a look, since saved state could carry it. The remaining references in files I haven't touched still need a search. A test should confirm that the gallery still parses its route images, and that equal sources count as the same item in both callbacks.